The app's local cache database can't be used the way the rest of the app expects. Its base class, its builder setup and the accessors it exposes are unclear types and unnamed settings, not the usual Room API. The repositories need DAOs for vehicles, sharing and history, and the current accessors offer none of these. The database should open as a normal Room database under its existing file name, keep the 1→2→3→4 migration chain, and give the repositories the DAOs they need. Then stored vehicles and sharing data can be saved and read back, and a test can open the database just as the app does.

Right now `RepositoryDatabase` extends `withMaxConnections` and declares `clientDao()`, `domainDao()` and `providerDao()`, which return `deleteUserPoolClient`, `deleteUserPoolDomain` and `describeIdentityProvider`. In `getInstance` it builds itself through a static `write(context, RepositoryDatabase.class, "fcs_database.db")` call on an oddly named class. It then sets two flags, `setContentView = false` and `onOptionsItemSelected_3 = true`, whose meaning is unclear. Finally it passes the migrations to `onOptionsItemSelected` and finishes with `IconCompatParcelizer()`, casting the result. None of this reads as a database setup. The repositories now being written, such as `SharingRepository`, call `database.sharingDao()`, so the abstract accessors have to match what those callers and the generated `RepositoryDatabase_Impl` provide.

I'm making the class extend `RoomDatabase` and declaring `vehicleDao()`, `sharingDao()` and `historyDao()` with the types `RepositoryDatabase_Impl` now holds: `VehicleDataSource`, `SharingDao` and `getSessionCredentitalsExpiration`. I'll build with `Room.databaseBuilder` on the same file name. A typed `RoomDatabase.Builder<RepositoryDatabase>` makes `build()` return the right type, so the cast goes away. I'm not trying to map the two unclear flags onto builder options one by one. I'll add `fallbackToDestructiveMigration()` so that a version the chain doesn't reach is rebuilt instead of crashing. The three migrations stay in order, passed through `addMigrations`. Whether `setUserPoolClients` is really Room's `Migration` type still needs a look, because `addMigrations` will only accept it if it is. The null check inside `getInstance` stays, so an instance already set through `setInstance` is kept.

`RepositoryDatabase_Impl` has to move to Room's types at the same time. That means `mCallbacks`, `SupportSQLiteDatabase` and the open helper. The repositories also need to use the new accessors. The test should open the database through `getInstance` and the repositories, store a vehicle and read it back unchanged. After each test it should close the database and reset the instance with `setInstance(null)`, so tests don't share state.